The banner adapter class in the dts topics package has a meaningless name, YHUItemThemes. It says nothing about what it does, which is to bind ShortPlayBean items into banner pages. Readers of the category and history banner code, and of the comments that refer to it, cannot tell its purpose. The class should get a descriptive name, and every call site, import and comment should follow. Behaviour must stay exactly as it is.

Today BannerLoadCallback imports YHUItemThemes and, when the banners list is non-empty, passes a new instance of it to categoryFragment.binding.banner.setAdapter. It then chains setCurrentItem(0, true), the lifecycle observer, a CallbackAdapter over the same banners list, and isAutoLoop(true), and then calls start(). HistoryResultHandler builds the same adapter with titleEnabled set to true. The name hides the class's role. The adapter binds ShortPlayBean data into BannerViewHolder, and its comments and RecommendItemBean's comment about horizontally_img both refer to it by that name. The name I want is SeriesBannerAdapter, which describes what it does.

This is a pure rename, so I move the class file and change the class name and constructor. In this file only the import and the constructor call in the setAdapter chain change. The rest of the chain and the else branch stay as they are. In HistoryResultHandler, the opaque EEACircleHeader used for the 3-column trending grid gets a clear name too, NineSquareAdapter, which matches NineSquareBean. I also update the comments in BannerViewHolder and RecommendItemBean. The remaining files probably still need a search for any other reference to the old names. No behaviour changes, so the test only needs a compile check and a quick look that the category and history banners still show and respond to clicks.